The product detail screen no longer builds against the shared price/session helper. That helper is now a single settings object in the util2 package whose one instance is reached as `PriceFormatter.INSTANCE`. The detail screen's observer still reaches for the helper the old way, so prices, tiered quantities, the description and the signed-in check for similar products cannot be shown. The screen should use the helper the same way the cart list and chat button now do. What it displays and how it behaves must stay exactly as before.

The observer that fills the product detail screen goes through one shared formatter object for its prices and description. It turns the discount, base price, tier-two and tier-three prices into display strings, and it runs the description through `formatDescription` before handing it to `Html.fromHtml`. It also reads `getUserId()` to decide whether the similar-products adapter is built for a signed-in user. Every one of those calls reaches the formatter through a field named `instance`.

The formatter in app.util2 now exposes its singleton as `public static final PriceFormatter INSTANCE`, with a private constructor. As far as I can tell, nothing in it is called `instance` any more, so each of these references is probably a compile error. The cart adapter is being moved to `PriceFormatter.INSTANCE` too, and the chat click listener already uses it. This observer is one of the remaining callers. The fix is to point every access at `INSTANCE`. I could add a lowercase alias field to the helper to keep old callers compiling. But that leaves two names for one object, and the other call sites are already standardising on `INSTANCE`, so I'd rather fix the callers.

The methods called on the object keep their names: `format`, `formatDescription` and `getUserId`. The values passed in still go through `ToastHelper.toPriceValue`, which this file already uses. So this is purely a rename of the access path, and the displayed output should not change. The branching also stays as it is. When price equals discount, the original price view is hidden and only the discount is set; otherwise both are set and the price view is made visible again. The tier-two label still shows qty2 to qty3 minus one, and the tier-three label is qty3 plus "-up items". The SDK check still picks `FROM_HTML_MODE_COMPAT` on N and later and the single-argument `fromHtml` below that. A null description still goes straight to `setText`. `getUserId()` now reads "userId" from Paper with a default of -1, so `signedIn` is false exactly when no id is stored, which matches the comparison already in the observer.

Beyond this file, I need to sweep for any other caller still using the lowercase field, since this file and the cart adapter are probably not the only ones. I also need to check that this file's import resolves to the util2 helper and not some leftover class with the same simple name. I'll confirm that `ToastHelper` here is the `app.util` one that provides `toPriceValue`, since the chat listener and cart adapter now import it from there.

For tests, the main thing is that the project compiles with the observer referencing `INSTANCE`. Beyond that, I want a check that binding a product fills the price, discount and tier views with the same formatted strings as before, in both the equal-price and differing-price branches. The tier-two label should read "5-9 items" for qty2 5 and qty3 10. `signedIn` should be false when no user id is stored and true once `saveCustomerDetail` has written one.